When a patient is pseudonymized, the country, insurance kind, custom person group and insurance type are written back to the database as the display values the patient view carries, not as the keys or ids these columns hold. The stored data then no longer matches what the rest of the application expects, so reading or joining these fields later gives wrong or missing results. The update should store the proper id or key for each of these four values. All other fields should be written as they are today.

The pseudonymization update builds its parameter list straight from dtoPatientShow. In the person update, getCountry() goes into the SET clause unchanged. In the card and insurance update, getInsurancekind(), getCustompersongroup() and getInsurancetype() are passed as they are too. The show DTO probably holds human-readable names for the screen, while these columns hold a country id, an insurance kind id and lookup keys. So every pseudonymized patient probably ends up with a name where a reference belongs.

I'd rather translate at the point of writing than change what the DTO carries, because the DTO feeds the display and other readers probably depend on the names. The country goes through getCountryId, the insurance kind through getInsuranceKindId, and the custom person group and insurance type through getKeyByName. These come from the inherited helpers, and I still need to check their signatures and how they behave when a name is unknown, empty or null. A blank field should not turn into an exception or a bogus key, and a name with no match should not silently write something that looks valid. Other call sites that write the same columns from the same DTO probably have the same mistake and deserve a look.

The order of the parameters must not move. The comments say the person id fills the WHERE placeholder after the SET values, and the card id must stay last. So I only wrap the existing values in place. A test should pseudonymize a patient whose DTO has names for these four fields and then check that the stored columns hold the matching ids or keys. It should also check that the other fields keep their values, that the affected-row count is unchanged, and what is stored when a value is empty.